When a user picks a photo for a frame, opens the editor, and uses the editor's back button to swap in another photo from the gallery, that photo path is left behind in the shared gallery selection. Later, on the background selection screen, tapping another background and then backing out of the gallery without choosing anything still opens an editor with the old photo. Backing out of the gallery should open nothing. This happens for both the projector frame and the theatre frame and should be fixed for both.

Both editors, ProjectorPhotoFrame and TheatreActivity, handle a gallery result in onImagePicked. When the result code is RESULT_OK, they read the first entry of the static GallerySelection.selectedPaths with get(0), decode it and show it. Nothing clears that entry, so the path outlives the result it belonged to. The background selection screen probably decides whether to open an editor by looking at what is in selectedPaths, not only at the result code. So a cancelled gallery visit that comes after an editor re-pick finds a non-empty list and treats it as a fresh selection. I still need to check the exact condition in SelectBackgroundWithAds.

The smallest fix that matches how the list is used is to take the path out when it is consumed. Calling remove(0) instead of get(0) returns the same element and also takes it out of the list, so the next reader cannot reuse it. I could clear the list on the selection screen before each gallery launch instead, or make that screen gate strictly on RESULT_OK. But the problem starts where the path is read and then left in place. Fixing it there covers every later reader, not just this one screen. The comments in both methods describe the old assumption, so they need rewording. TheatreActivity's comment should still note that an empty selection throws, now from remove(0). The early return on a non-OK result stays as it is, so a cancelled re-pick inside an editor still leaves the list alone.

One edge case matters here. If the gallery ever returns more than one path, remove(0) drops only the first and the others stay behind. Only the first is used today, so that case is no worse than before, but it is worth keeping in mind. The selection screen's own handling of its pick may also leave a path behind. I should check whether it reads with get(0) too.

The test has to copy the real flow for both frame types, frame 1 and frame 2. Tap a tile, pick the first photo, start the editor the screen opens, press its back button, and pick again through the editor. Then return to the grid, tap another tile, cancel the gallery, and assert that no activity is started. A small helper that runs the started gallery and delivers its result to the caller keeps both picks short.